The data-access entry points in DbProvider have names that do not match what they return. The method that fetches verbs is called getExamples, TOEFL words come back from getMorphs, questions from getDefinitions, quotes from getSynonyms, quantifiers from getHypernyms, and nouns for a form from lookupWord. The cached fields and open helpers are named after unrelated databases too. This misleads anyone reading callers such as App or INActivity. Each public method, field and open helper should be named after the data it actually serves, and every caller should be updated. Behaviour must stay exactly the same.

Today DbProvider keeps four lazily built helpers in static fields and exposes thin static methods that delegate to them. The names on both sides drift apart. lookupWord calls getNounsByForm on an InDatabaseHelper held in linkDb. getFrames calls getForms. getMorphs calls queryAllToefl on a ToeflDatabase held in wordDb. getDefinitions, getSynonyms and getHypernyms call getQuestions, getQuotes and getQuantifiers on a CnDatabaseHelper held in frameDb. getExamples calls getVerbs on a VerbDatabaseHelper held in conceptDb, which it opens through openEntryDatabase. None of the outer names describes the contents, and the field names point at the wrong helpers. getExamples also builds an ArrayList named examples that it never uses.

The cause is simply naming. The code works, but a reader of App.getCategories sees DbProvider.getExamples and has no way to know it returns verbs without opening this class. I could add comments or keep the old names as deprecated aliases. However, every caller lives in the project, so an alias layer would only keep the confusion alive. I will rename directly, taking each public name except the TOEFL one from the helper method it wraps: getNounsByForm, getForms, getToeflWords, getQuestions, getQuotes, getVerbs and getQuantifiers. That way the wrapper and the wrapped call read the same. The fields become nounDb, cnDb, verbDb and toeflDb, and the open helpers become openNounDatabase, openCnDatabase, openVerbDatabase and openToeflDatabase. Except for the noun ones, each is named after the helper type it holds. The parameter lok in the noun lookup becomes form, since it is a form name passed to getNounsByForm.

Behaviour must not move. The once-only pattern stays as it is: a helper is assigned to its field only after prepare (or createDatabase, for the TOEFL one) and open succeed, so a failure leaves the field null and the next call retries. I will not touch the try blocks or the rethrow. Dropping the unused examples list in the verb getter changes nothing observable. The doc comment on the verb opener says it follows the pattern of the noun opener, so its reference has to be updated to the new name.

Callers need updating in the same sweep. App's getCategories, getTones, getSounds and getPartsOfSpeech call the old names. INActivity calls getFrames and lookupWord, and its class comment mentions getFrames. A similar cleanup is happening in WordLookup, EntryLookup, ThaiDictRepo and LinkLookup, where the public names also fail to match what they do. The shared test file calls those, so it moves with them. The compiler will catch any call site I miss, but I still need to grep for string mentions in comments. App's own getters, such as getCategories returning verbs and getPartsOfSpeech returning TOEFL words, keep their names for now. They probably deserve a look later, but that is outside this change.

There are few edge cases because no logic changes. The order in which each helper is opened, and which CnDatabaseHelper method serves which getter, must map exactly. Swapping getQuestions and getQuotes during the rename would compile cleanly and silently break the tones and sounds screens, so I will check each pairing by eye.

For tests, I want something that pins the mapping rather than the names. That means calling each DbProvider getter and asserting it returns the same contents as the matching helper method: questions from getQuestions, quotes from getQuotes, verbs from getVerbs, and so on. I should also check that repeated calls reuse the cached helper. The existing data-layer tests should pass unchanged apart from the renamed calls.